The group-buy mall and its school mall always show the same campus's goods, no matter which campus the user has picked. Someone at another campus (for example 南山学院北校区) opens the mall and sees another campus's listings, and the category tabs in the school mall are the same. Requests everywhere should use the campus the user has actually chosen, on the first page and on every page loaded after it, so people only see goods they can buy. Tests should prove that a second campus lists its own goods in both the mall and the school mall.

Today every goods request sends a fixed area id of "3". This is in FightingMallPresenter for the first page and for the load-more page, where it sends current + 1. It is also in ShopMallFragment for both of its request builders, and in MealFragmentBase. The user's chosen campus is already saved under the "location" preference as JSON, and the tests write it as something like {"id":6,"areaAddr":"南山学院北校区"}. The mall requests simply ignore it. That explains why switching campus changes the home screen but not the group-buy screens.

The fix that fits the existing code is to read that same preference at each place that builds a request. I parse it with Gson into LocationResultBean.ValueBean and send its id as a string. I could pass the area down through intents from the main screen instead. But the fragments and the presenter build their own request bodies, and the preference is the single source the rest of the app already writes. Reading it directly keeps each call site independent and needs no change to how the screens are started.

The edge case is a fresh install with no stored location. Gson probably returns null for the empty default string, so I guard for that and put a null areaId rather than crash. The load-more paths need the same change as the first-page paths. Otherwise page two would jump back to campus 3, which is a mistake that is easy to miss. The other request sites not covered here probably need the same edit, so I should search the project for any remaining hard-coded "3".

For the group-buy tests, the openMall helper currently hard-codes the 东校区 area and waits until the list holds more than 10 rows. A smaller campus will never reach that, so I give it an overload that takes the area JSON. The no-argument form keeps the old area, and the wait drops to more than 1 row together with the grid appearing. openSchoolMall now takes the mall as a parameter instead of opening one itself. That way a test can go into the school mall through a mall opened for a given campus, and the existing tests pass openMall() explicitly.

The new test opens the mall for area 6. It checks that the list count is 3, with 芒果干 and 护眼台灯 at positions 1 and 2; position 0 is probably a header row. It then opens the school mall from that same mall and checks that the snacks tab "31" settles at exactly one item, 芒果干. This pins down that both the mall and the school mall tabs follow the stored campus. The fake backend for these tests has to serve per-area data for this to pass, and that still needs a look. HomeTest also changes its location-permission test alongside this, so I should keep the stored-location format consistent with what it asserts.